The request interceptor in the tracking package still depends on the older core analytics tracking manager and the core logging logger. Tracking now lives in the tracking module itself, next to `TrackingAction`, and the network setup code imports its tracking configuration from there too. The interceptor should report failed web service requests through the tracking module's own manager and write its cache-or-network diagnostics through the current logger at debug level. Callers that build the interceptor will pass the new manager type. The behaviour itself should not change: the same three messages and the same "WebServiceRequest" failure event.

Today `RequestInterceptor` holds a `Lazy<TrackingManager>` from the core analytics package. After `proceed`, it checks `cacheResponse()` and `networkResponse()` on the response and logs one of three suffixes ("from cache/network (conditional GET)", "from cache only", "from network only") against `response.request().url()`. It does this through `Logger.INSTANCE.log` with a tag, the message and two nulls. When the response is not successful, it calls `wfTrackingManager.get().track("WebServiceRequest", TrackingAction.FAILURE, null, …)`. `TrackingAction` already comes from the tracking package, so only the manager and the logger are left on the old types.

I keep the shape exactly as it is. The dependency stays a `Lazy`, because the comment depends on the manager not being created until the first failure. The field name `wfTrackingManager` already fits the new type. The only changes are the type arguments on the field and constructor, the imports, and the call names. `track` becomes `trackEventWithPayload` with the same arguments in the same order. `log` becomes `debug` on the logger, keeping the tag, the message and two trailing nulls. I could wrap or adapt the old manager instead, but that would keep the core analytics dependency alive, which is what this work removes. The branch order also matters and stays put: the combined cache-and-network case has to be tested first, or a conditional GET would be reported as cache only.

Elsewhere, whatever provides `RequestInterceptor` has to supply a `Lazy<WfTrackingManager>`. The network module's `TrackingConfig` import moves to `d.a.tracking`. Other users of the old manager probably need a look too. Tests should check three things. An unsuccessful response sends exactly one `trackEventWithPayload` with "WebServiceRequest" and `TrackingAction.FAILURE`. A successful response never calls `get()` on the lazy. Each of the three cache and network combinations produces its matching debug message.